Sending a message after a driver accepts a booking leaks broadcast receivers. Every send registers new listeners for the sent and delivered results, and they are never removed. From the second message on, a single result shows a pile of duplicate toasts, and the pile grows with every message. Each sent and each delivered result should show exactly one toast, no matter how many messages were sent before.

Filling the message template also breaks when a substituted value contains "$" or "\", or has no value at all. The text should come out literally, and a missing value should simply be left blank.

Right now `getSentIntent` and `getDeliveryIntent` each register an anonymous `BroadcastReceiver` on the passed context every time a message goes out, and nothing ever unregisters it. The PendingIntents use request code 0 and fixed actions, "SMS_SENT" and "SMS_DELIVERED", so every receiver registered so far matches every later broadcast. After N sends, one result runs N receivers and shows N toasts. The same PendingIntent is also repeated once per part by `getIntents`, so a multipart message produces one result per part, and each of those toasts as well.

The fix I want is for each receiver to remove itself once it has seen the results that belong to its own send. I'll pass the part count from `parts.size()` into both factory methods. Each receiver keeps a counter and calls `context.unregisterReceiver(this)` when the counter reaches the part count. It unregisters on the outer captured context, because that is where it was registered. Unregistering on the first result would be simpler, but it would drop the toasts for later parts of a multipart message. A single long-lived static receiver would also stop the duplicates, but it changes the lifecycle more than this needs. Counting keeps the per-send structure as it is. One limit remains: if a part never reports, that receiver stays registered. That matters most for delivery reports, which may not arrive. I'll also update the doc comment on `getIntents` to say the receiver goes away after the last part's result.

The template problem is separate but in the same class. `Matcher.appendReplacement` reads "$" as a group reference and "\" as an escape character, so values such as a plate or a name containing those characters can throw or be garbled. It also won't accept a null replacement. I'll pass the value from `getReplacement` through `Matcher.quoteReplacement` and use an empty string when the value is null. `appendTail` handles the text after the last placeholder the same way it does now.

The test should send twice in a row. After each send it fires the first sent intent and the first delivery intent with `Activity.RESULT_OK`, idles the main looper, and checks that the total toast count is exactly twice the number of sends so far. That would fail today, because the second round would show four toasts. For the new test, the existing test's SMS-service setup should move into a shared helper. A case with "$" or "\" in a template value, and one with a missing value, would be worth adding too.